Several order-entry and table classes spell out full package paths inline, such as account.Account, atws.shared.sectype.SecurityType, messages.InvalidDataException and atws.shared.util.BaseUIUtil, even where the class is already imported or could be. This makes signatures and long expressions hard to read and inconsistent with the rest of the code. The wanted outcome is that these references use short, imported names, with the same behaviour and the same public method signatures in meaning. This is a readability cleanup across the shared order and table code, including the account repository used by the order ticket.

The account repository reaches several classes through fully qualified names. In processOrderRules2 the original default account is declared as account.Account and the none-check is account.Account.isNone(preferred). subscribeFundsIfNeeded does the same check on selectedAccount. loadOrderRecord takes an atws.shared.sectype.SecurityType. submitOrder catches messages.InvalidDataException. The status handler that rebuilds the working order calls atws.shared.util.BaseUIUtil.parseDouble, although BaseUIUtil is already imported at the top of the file. None of this is wrong at runtime, but it clutters long lines and makes loadOrderRecord's signature harder to scan.

The cause is simply missing imports, plus one redundant qualification. So the fix is to import account.Account, atws.shared.sectype.SecurityType and messages.InvalidDataException, and then use the short names at those sites. For BaseUIUtil no new import is needed; I only drop the prefix. The same kind of cleanup is going on in the table cell holders, the FYI adapter, the order entry data holder, TableLayouts and OrderEntryManager, so this class follows the same pattern.

The choice is to add imports rather than introduce local aliases or helper wrappers. Java has no aliasing, and a wrapper would add indirection for no gain. I also keep the scope small in processOrderRules2. I switch the declaration of original and the isNone call. The cast and the declarations of defaultAccount, preferred and assigned keep their qualified form for now. Both forms resolve to the same class once the import exists, so mixing them is harmless, though a later pass could tidy the rest.

The edge case that matters is name clashes. A single-type import of Account or SecurityType shadows any same-named class in atws.shared.activity.orders. It also conflicts with any other single-type import of that simple name in this file. Before adding the imports I need to check that the package holds no class named Account, SecurityType or InvalidDataException. If one exists, a reference that meant the local class would silently start meaning the imported one, or the file would stop compiling. I also check that no nested type in AttachOrderHandlerBase or its ancestors uses those names, because an inherited member type would win over the import inside the class body. If any of these clashes turns up, that reference has to stay qualified.

Nothing else needs to change alongside this. loadOrderRecord's parameter type is the same class, so its erased signature is unchanged and callers and overriders are unaffected. The catch clause catches the same exception type. parseDouble is the same static method, so the limit price passed into Order.StatusState is computed exactly as before.

For testing there is no new behaviour to pin down. The main check is that the module compiles without ambiguity errors and that existing order-entry tests still pass. It is worth exercising the relevant paths at least once. That means order-rules processing with and without a saved allocation account, so both sides of the isNone branch run. It also means subscribeFundsIfNeeded with a real and with a none account, and submitOrder when the listener throws InvalidDataException, to confirm the presenter still receives the message.